Several Robolectric tests open ThemeChangerActivity the same way: they build an intent carrying the unzipped sample theme under "PATH" and set the activity up. That setup is copied into each test class. It should live in one shared place so that any change to how PreviewActivity opens the screen only has to be mirrored once.

Today WallpaperTest's @Before builds an Intent to ThemeChangerActivity with "PATH" set to unzippedTheme(), then calls Robolectric.buildActivity(...).setup(). IconChangerTest and BrowseTest repeat those same two lines. The shared test utility file already holds app and unzippedTheme(), so it is the natural home for a helper, themeChanger(), that returns the set-up ActivityController<ThemeChangerActivity>. That file then needs imports for Robolectric, ActivityController and ThemeChangerActivity. A small helper that returns the controller, rather than the activity, keeps WallpaperTest and IconChangerTest able to store it in their controller field. BrowseTest can still call .get() on it.

With the helper in place, WallpaperTest no longer uses Intent or Robolectric directly, so those imports go. BrowseTest is a special case. It reused the local intent to build the "isIcon" variant, so it now copies activity.intent instead. That carries the same "PATH" extra and keeps the test's behaviour. The existing assertions on the pager, the fragments and the wallpaper page already pin down that the shared setup behaves like the old inline code, so no new test is needed.